In the gift list panel, the code that builds the "已抢到N个礼包" title uses the throwaway names `s` and `s2`. The same kind of cryptic local names appear in the card dialog and clipboard code. Readers can't tell what each value holds. Rename these locals descriptively without changing how anything behaves.

Right now the panel builds a SpannableString from "已抢到", the gift count and "个礼包". It keeps the count's string form separately, then colours the count orange (#ff7a01). The span starts at index 3 and ends at 3 plus the count's length, so 12 gifts colours characters 3 to 5. The two locals are `s` and `s2`, which say nothing about what they hold. I will call them `title` and `count`. A wider refactor, such as pulling out a span helper, isn't needed here; clearer names are enough, and the span bounds and colour stay exactly as they are.

The same cleanup goes into the sibling classes. The `b` and `bu` dialog builders become `builder`, `mtitle` becomes `shortTitle`, `mess` becomes `titleView`, and `cpb` becomes `clipboard`. In CopyCardListener the constructor parameter `d` becomes `detail`, which means the assignment has to read `this.detail = detail`. Nothing should change in behaviour. A test should still see the orange span over exactly the digits, both for single-digit counts and for counts of two or more digits.